The journal media list view model still calls the dp-conversion dispatch through DisplayUtils and builds its pages with the journal-specific paging source. Elsewhere in the app these helpers now live under shared utility and paging classes. This screen needs to use those shared pieces so it keeps compiling and sizes its grid cells the same way other screens do.

Right now JournalMediaListViewModel builds its pager from a factory lambda that creates a JournalMediaPagingSource around a freshly created UserPrefService. When it computes grid cell sizes, it subtracts three item paddings from the screen width, and it gets that padding value from DisplayUtils.dispatch(arrayOf(context, itemPadding), -1099337556, 1099337559, 10). Other call sites, such as the booking form, photo adapter, news feed item and voucher header, now route this same dispatch through CommonUtils. So the dispatch probably no longer belongs to DisplayUtils, and the journal-specific paging source is being folded into a general MediaPagingSource.

I'll switch the import and the dispatch call to CommonUtils and keep the arguments and the magic numbers exactly as they are, so the padding value and the cell arithmetic stay the same. DisplayUtils stays imported because it is probably still used for other measurements in this file; that needs a check. I'll replace JournalMediaPagingSource with MediaPagingSource and pass the same constructor arguments. I still need to confirm that its parameters and load behavior match, especially cursor handling and the type filter. A test should check that cell width for a known screen width and padding is unchanged, and that the factory still returns a new source on each invalidation.